In the DB2e sample project property page, switching a project from the Palm target to the non-Palm (WinCE) target, or back, leaves the other platform's DB2e jars on the project's classpath. The project then carries both the PalmOS CLDC JDBC jars and the WinCE jars at the same time, which can resolve classes from the wrong runtime and confuse builds. When a user picks one platform and applies, the classpath should hold only that platform's DB2e jars, and the other platform's entries should go away.

When OK is pressed and the non-Palm box is checked, the page calls updateNonPalmClassPath and then writes newClasspath_ to the project with javaProject_.setRawClasspath. When the Palm box is checked, it calls updatePalmClassPath instead. Each update method deals with its own platform's jars. Nothing removes the jars that belong to the other platform, so after a switch the old platform's variable entries are still in newClasspath_ and get written back.

My fix is a small helper that filters newClasspath_. It takes a list of variable paths and drops every entry that equals JavaCore.newVariableEntry(new Path(p), null, null) for one of them. I call it after the platform-specific update and before setRawClasspath. For the non-Palm case it strips the three PalmOS CLDC jars under DB2E_PLUGIN_PATH/lib/PalmOS/database/JDBC/cldc. For the Palm case it strips the two jars under DB2E_PLUGIN_PATH/lib/wince. I compare by equality against freshly built variable entries, the same way the entries are most likely built now, so source attachment and other attributes have to match as null. That assumption still needs a look in the update methods. The result is collected into an ArrayList and converted back into an IClasspathEntry array, and the existing write path stays as it is.

I could have folded the removal into each update method. A separate helper keeps those methods focused and makes the cross-platform cleanup easy to see. Edge cases: if none of the listed entries are present, the classpath is left unchanged. Duplicate entries are all removed. A test should switch a project from Palm to non-Palm and back, and confirm that the raw classpath holds only the chosen platform's DB2e jars while unrelated entries are kept in order.